The debit card header on the checking home screen no longer builds against the rest of the project. The virtual card model now calls its mask flag `masked`, and the header cell and its holder are internal, so code outside their module cannot use them. The card tile mapper in particular needs to build the header. I want the header to compile and stay reachable from other modules. It should keep showing the reveal button only when the card data is masked.

Today DebitCardHeaderViewHolder is declared internal, and both bind paths read vCard?.isMasked / virtualCard?.isMasked to decide primaryButton visibility, falling back to false when there is no card. The card info model now exposes that flag as `masked`, so those reads no longer resolve. I rename them at every site and keep the `?: false` fallback, so a null virtual card still hides the button. I am also making DebitCardHeaderItem public so other modules can construct it. That forces the holder to be public as well. The item extends Cell<DebitCardHeaderViewHolder>, and its constructor defaults to DebitCardHeaderViewHolder.Layout, so Kotlin would reject a public class that exposes an internal type. Keeping the item internal and adding a public factory would also work. But the mapper builds the item directly, so widening visibility is the simpler fit.

Alongside this, the item has to follow the current Cell API: partialBind instead of verifyPartialUpdate, and onBind instead of bindContent. Its call into holder.bind must use the holder's actual parameter names (isCardLocked, cta, vCard, playHint). PromotionTileViewHolder gets the same visibility change. BankCardTileMapper2 needs its arguments and dispatched actions realigned too. A test should pin down that a masked card shows primaryButton, an unmasked one hides it, and a null virtual card hides it too, for both the full bind and the partial bind.